Callers that look up a promoted app get the parsed promotion list back as an untyped object. So each caller repeats an instanceof check and unchecked casts to RecommendApp. I want this lookup to use the list as a typed list of RecommendApp, with no casting, so the code is clearer and harder to get wrong.

Right now findCachedItem takes whatever RecommendAppStore.parse returns for AppSettings.getPromoteJson() as an Object. It checks for null and instanceof List, then works with a raw List and casts each element to RecommendApp to compare packageName with item's. The same pattern appears in MainActivity's findRecommendApp and in its list setup. The root cause is parse's loose return type, so I'm treating it as returning a List<RecommendApp> and rewriting the callers to match. I prefer that to keeping the casts in one spot, because it removes the raw types and the unchecked casts at every call site.

A null result, which happens when the JSON does not parse, still returns null from this method. An empty list still finds nothing. Whether parse can return null at all still needs a look. The parse signature and every other caller of it have to change together. A test should cover three cases: valid JSON with a matching package name, no match, and malformed JSON.